Downloading the homework cover image still goes through the old download callback (`onComplete`), the generic media handler and the old manager and network fields. The activity has moved to the newer base and helpers. On success, the cover image should appear in the cover screen's topic image view.

Right now the cover-image callback implements `onComplete`. On success it sets `displayMode` to 2 and hands `hwManager.getCoverImagePath()` to `mediaHandler.open`. On failure it passes the first exception, if there is one, to `networkManager.handleError` and shows a retry toast. Loading is hidden either way. `StudentHwCoverActivity` now extends `BaseActivity2`, exposes `topicImg` and has `displayMode`. Its sibling callbacks implement `onFinished` and use `apiClient`, and the audio one also uses `homeworkManager`. So this callback probably no longer compiles against `HomeworkManager.DownloadCallback`.

I'll rename the method to `onFinished` and switch to `homeworkManager` and `apiClient`. On success I'll load the file into `activity.topicImg` through `ImageLoader.getInstance().loadFile`, the way the audio callback now plays through `audioManager`. I'll keep the guard against a null or empty exception list, which the new generic download callback lacks. A test should check that success puts the image in `topicImg` and sets `displayMode` to 2. It should also check that failure with an empty list still shows the toast, and that loading is hidden in both cases.